The view binding for the tracker option row wraps every lookup in an explicit cast to ImageView or TextView. The lookup already takes the view class and returns that type, so the casts are redundant noise. Sibling bindings are being tidied the same way. Remove the casts without changing which views are bound or how a missing view fails.

In the constructor of TrackerOptionAdapter$SelectActionHolder_ViewBinding, I assign four fields: mActionIcon, mActionTitle, mActionDesc and mActionHeader. Each value comes from Utils.findRequiredViewAsType, called with the source view, an R.id.start_tracker_option_* id, a field description and the view class. The result is then cast again to ImageView or TextView and wrapped in an extra pair of parentheses. The call already receives ImageView.class or TextView.class, so it probably returns that type generically. That is also what makes the bare assignments compile in the other bindings. The outer cast adds nothing and just makes the lines longer.

The fix is to assign the call's result directly and keep the ids, description strings and class arguments exactly as they are. I am not switching to findRequiredView plus a cast, because the typed lookup is what checks the type against the class argument. The same cleanup applies to the GpsModal, Permissions and TrackerOptions bindings, so they should all be done together. One thing to confirm is that findRequiredViewAsType really is generic in the version used, or the build breaks. A test that inflates the option row and checks each field is non-null and of the expected view type would pin down that behaviour is unchanged.